RouterLoadTask parses the bundled routers.json through calls whose names are unclear, so nobody can tell at a glance what the parsing does or safely change it. The callback it reports through uses onStart and onStop, which read like Activity lifecycle methods and confuse implementers such as RoutersActivity. I want the router import to use plainly named Gson calls with the same behaviour: identity field naming, a list of ServerEntry, and nothing inserted for an empty result. The start and finish notifications should clearly describe a background task beginning and ending.

Today doInBackground reads routers.json as text and parses it into a list of ServerEntry with identity field naming. The builder, the naming policy and the type token all go through unclear names such as g_2, d_2.IDENTITY and z.a. The result is assigned to an ArrayList. Gson's default for a List target is probably an ArrayList, but I should confirm this still holds once the call is written against the real API. A null or empty result skips the insert. onPreExecute calls onStart before any work and onPostExecute calls onStop afterwards, so the dialog always opens before an insert and closes even when nothing was parsed.

I want to write against GsonBuilder, FieldNamingPolicy.IDENTITY and TypeToken directly rather than keep the opaque aliases. Behaviour stays the same, but the code becomes readable. I am also renaming the callback pair to onTaskStarted and onTaskFinished instead of keeping onStart and onStop, because implementers are Activities and the old names look like lifecycle overrides. The comments that mention the old names have to follow.

The rename touches several places. StateListener needs the new method names. RoutersActivity implements them and also moves to showProgressDialog and dismissProgressDialog, getRoutersAfterId and findByName. AppUtils needs readAssetText, and the DAO needs insertRouters. I still need to check every other implementer of StateListener and every caller of the old DAO and AppUtils names. A test should parse a small routers.json and check that its fields map one to one. It should also check that an empty array inserts nothing but still triggers onTaskFinished, and that onTaskStarted fires before the insert.